On the China route, the SDK downloads its remote configuration from the domestic CDN. When that configuration cannot be used, the SDK currently applies nothing. This happens when the config address cannot be built (for example, the app has no version name) or when the downloaded file is not valid JSON (such as an HTML "busy" page). Values the app relies on, like the main app URLs, are then missing. In every such failure, the SDK should fall back to its local or previously cached configuration, just as it does elsewhere. Startup should still complete and the cached values should be readable.

In `MkSDK`, the Aliyun fetch path reads the downloaded file. If it parses as JSON, the IAP part is handed to `mIAPHelper.configSkus`. Nothing happens when the file cannot be read or parsed: execution drops out of the callback with no fallback. The "parameters error" branch only logs `fetchRemoteConfigFromAliYun Failed`. The outer condition guarding the whole fetch also has no else branch. So there are three ways to leave this method without any configuration applied. Probably the network-ready state never gets set on those paths either, so callers waiting on `isNetworkIsReady` would hang or read empty values.

The project already has `initLocalOrCachedConfigs`, which is the natural fallback. I want every non-success exit to reach it exactly once. The cleanest way is to `return` right after the successful parse-and-apply inside the callback. The end of that success block then becomes the failure path, and it calls `initLocalOrCachedConfigs`. I also add the call to the parameters-error branch and to a new else on the outer condition. An alternative is a flag checked after the callback, but the callback is asynchronous, so that would not work. Calling the fallback from each exit is simpler and keeps the success path untouched.

Edge cases matter here. The success path must not also run the fallback, or cached values could overwrite freshly fetched ones; the early `return` prevents that. The failure callback that already exists for request errors is not something I am changing, and it still needs a look to confirm it falls back too. I also can't fully confirm what the outer condition tests. Whatever it is, falling back when the fetch is skipped seems right, though I should check it doesn't double-initialise in a path that already handles config elsewhere.

The test covers both failures on the China route: set the SIM country to "cn" and seed `main_app_urls` in the local JSON cache with "cached". First, start with no version name, so the config address cannot be built. Wait for `isNetworkIsReady` and assert `getMainAppDynamicUrls()` returns "cached". Then destroy and reset the SDK and give the package a version name. Install a JDK `ResponseCache` that answers only requests to the CDN host with a 200 and an HTML body, so no real network is touched. Run the same assertion. The cache must be a `SecureCacheResponse`, since the request is HTTPS.

The test restores the previous `ResponseCache` default in a finally block so other tests are unaffected. The 20-second wait keeps a regression from hanging forever; a regression simply fails the test. The test pins down two things: readiness is reached on failure paths, and the cached value is the one exposed.